The status bar add screen tracks its current list under several different names (itemList, addItems, remindItems), depending on which tab's listener runs. Switching tabs can leave the activity and adapter out of step. The screen should have one current list that every tab shares.

Today the dday refresh listener clears activity.itemList, loads the "DDAY" rows into itemList and hands that list to the adapter. The memo listener does the same with addItems, the remind listener with remindItems, and the other-menu listener fills itemList by hand. The adapter only ever shows one list. So each listener's clear() hits whatever its own field last pointed at, not necessarily what is on screen. Any activity code reading a different field probably sees a stale list. This is the root of the mismatch.

I want one activity field, items, that every tab listener clears, reassigns and passes to setRemindItemArr. Keeping the three names and syncing them after each reassignment would be fragile. In this listener the empty check and the dday_empty text stay as they are. The activity's field declarations and any other readers of the old names still need a look, and should be switched over too. A test should switch between the DDAY, MEMO, REMIND and other tabs in turn. It should check that the adapter and the activity's list are the same object and hold only that tab's rows, and that an empty query shows the matching empty text.